The analytics listener subscribes to service pair and service flag events through a cryptic single-letter call, `l`. That makes the wiring hard to read and review. The call sites should use the standard, self-describing subscription name that other event-bus users across the codebase are moving to.

In its constructor, after refreshing session ids, the listener subscribes to `ServicePair` events with a `CallbackDispatcher` using kind 3. It subscribes to `ServiceFlag` events with a `DispatchingConsumer` using kind 2. Both go through `l(...)`, which is unclear on sight. The same rename is happening across the other event-bus consumers: `l` becomes `subscribe`, `k` becomes `observeOn`, and `a` becomes `add`. So here I only need to switch these two calls to `subscribe`.

I keep the dispatchers, their kind numbers and the event classes exactly as they are, so routing does not change. Unlike the other consumers, this one does not keep the returned disposable, and like `PublicationCache` it has no `observeOn` hop. I leave both points alone, because changing them would change behaviour rather than naming. A test should confirm that publishing a `ServicePair` or `ServiceFlag` on the bus still reaches this listener through dispatchers 3 and 2.